Logging in the tab helper still goes through the old `app.reflect.LogHelper` class. Other parts of the app, including several fragments and views, are moving to a single shared logger. The tab helper should send its diagnostic messages through that same logger as the rest of the codebase. That way there is one logging path to configure and maintain, and tab badge, tab update and broadcast messages come out alongside everything else. The messages, their tags and the behavior of the tab logic should stay exactly as they are.

TabHelper logs in several places through `LogHelper.logInfo` from `app.reflect`. It logs when `setTabBadgeCount` or `setTabBadgeVisible` cannot find a tab for a position. It logs at the start and end of `updateTabs` and for each disabled item it skips. It logs when `getTabForItem` gets a negative index, and it logs each call to `broadcastTabChange`. Every call passes a tag and a message, both built from `ByteStringDecoder` or `ByteStringDecoder2` lookups, with values such as the position, the item title or the visible flag added to the message. I don't read those strings. I only keep them exactly as they are.

The reason for the change is consistency. Across the project, logging calls are being pointed at `Logger2` in `app.info.packagehelper.util.common.log`. Code that used `app.reflect.LogHelper`, other logger classes or `LogUtils.d` is moving to that one class. TabHelper is one of the files still on the old helper. If it stays there, the app keeps two paths for the same kind of info logging.

The fix is to swap the import and call `Logger2.logInfo` with the same two arguments at each site. Elsewhere in the project, `Logger2.logInfo` is called statically with a tag and a message. That matches how TabHelper already calls `LogHelper.logInfo`, with no `INSTANCE` reference, so each call site maps over with no change to its arguments. I could keep `LogHelper` and have it forward to `Logger2` inside. That would leave a redundant layer, and the other files are already dropping that import, so direct calls are cleaner.

This is not the `LogHelper` in `app.animation.overlay`. Some fragments still use that one for `logMessageDefault`, and it is a different class. TabHelper only uses `logInfo`, so it needs none of those. I have to change every call in the file. If I miss one, it won't compile once the old import is gone, which is a useful check in itself. The control flow around each call stays the same. The null checks on `tab`, the `index < 0` early return with null, the `isEnabled` skip, and the intent extras in `broadcastTabChange` are all unchanged. String building still happens before the call, so any side effects of the decoders are the same as before.

Some other files also need the same import swap, and those are done alongside this one. Whether `app.reflect.LogHelper` can be deleted is a separate question. That depends on whether anything else still imports it, which I still need to check across the project. I also need to confirm that `Logger2.logInfo` really takes two string arguments and is static, rather than only assuming it from how the other sites call it.

A useful test runs `getTabForItem` with a position that isn't in the list. It should return null and log one info message through the new logger. `setTabBadgeCount` and `setTabBadgeVisible` with a missing tab should log and leave every view untouched. `updateTabs` with one disabled item should skip that item and still log the start and end messages. `broadcastTabChange` should still build an intent carrying the position and the visible flag. The test should pin down that the behavior is unchanged, not the text of the messages.